The device-style tests cannot yet pin down several faults the app shows when the server misbehaves. When a call is refused with 401, or gets a JSON object where a list is expected, the progress spinners stay open. The home and post-detail sliders leave their timer threads running after the screen is destroyed. Later pages of a filtered product list may drop the filter. Registration may leak the password and token in the URL. The suite needs a way to make the in-JVM stub server refuse or inspect particular calls, and to see live timer threads, so each of these can be tested.

Today the base test class starts the stub server through reflection on the system class loader. It does this so that one server serves the whole JVM, whatever Robolectric sandbox loads the test. The tests can only reach the server through its normal handlers, so they cannot make one path answer 401 or an error object. They also cannot see which query string the app sent. I first move the class name into a constant and the lookup into a small `stub()` helper. Then `startDevice` and the new helpers share the same lookup.

To change answers I need the server's `HttpServer` itself. StubServer keeps it in a private static field named `server`, so I read that field by reflection. The JDK server matches contexts by longest prefix, so creating a context under "/rest/web/v1/" plus a path overrides the stub's handler for that path alone. With an empty path it overrides every call. After the step I remove the context, in a finally block, so a failing test does not leave the override in place for later tests in the same JVM.

The `answering` helper serves the given status with a JSON error body about invalid credentials. That covers both cases I care about: 401 as for an expired key, and 200 carrying an object where the app expects an array. The hard part is knowing when the step is done. I count the dialogs shown before the step and take the ones that appear after it. I wait until at least `spinners` new dialogs have been shown and none of them are still showing. The home screen's test then asserts nothing more. If a spinner never closes, `waitFor` fails.

The `queries` helper wraps the stub's private `handle` method, reached by reflection, so the app still gets real answers while I record each raw query. `String.valueOf` turns a null query into "null" instead of throwing. The list is synchronized because the server's threads add to it. A reflective failure is rethrown as an IOException, because the HttpHandler lambda may only throw that. The step must wait for its own answers. The helper cannot know when the app has finished calling, so it returns what it has seen once the step returns. SignUpTest uses it to check that neither the password nor "access-token" appears in the register query. ProductListTest uses it to check that one more filtered page is requested when scrolling.

For the sliders, `timers()` collects the live threads whose names start with "Timer-", the default name a java.util.Timer gives its thread. A test takes the set before the activity starts, checks that a new timer appeared, and then destroys the activity. It then waits until every live timer was already there before. I compare sets instead of counts so that unrelated timers already running do not matter. I add a `Step` interface because Runnable cannot throw, and the steps call `start`, `next` and `waitFor`, which throw checked exceptions.

The app fixes themselves belong in other files and are probably needed: closing spinners on error and on wrong-shape answers, cancelling timers on destroy, keeping the filter in paging, and moving credentials out of the URL. The tests should pin down each behaviour: the spinners close after 200 and after 401, the timers stop, there is exactly one filtered page request, no secret appears in the query, and nothing is sent when the districts failed to load.